On the recharge history screen, switching tabs quickly while a page is still loading files records under the wrong tab. A response that comes back after the user has moved to another tab is added to the newly selected tab's list. It also advances that tab's paging offset and its "exactly 20" / load-more state, so records show up under the wrong status and later pages skip or repeat entries. Each response should update only the tab that requested it. The "no data" notice should still follow the tab that is currently on screen.

Right now `sendRechargeHistoryTask` tags every request with the same `RECHARGE_HISTORY` string. When the response arrives, `parseHistory(data)` reads the `status` field to decide where the page belongs. That field is the tab that is selected at arrival time, not the tab that sent the request. The existing comment says so plainly. Every switch on `status` inside `parseHistory` depends on it: the one that advances paging offsets, the one that sets the isExactly20_* flags, and the one that marks a tab exhausted on a non-zero state. So does `filterRechargeHistories()`, which appends into `allRechargeHistories` or the other per-tab lists. If the user clicks a different tab before a slow response lands, all of that state is written into the wrong tab.

The fix is to carry the requesting status along with the request. The Task parameter already round-trips as the tag, so I can append the status to it: `RECHARGE_HISTORY + status`. On receipt I match with `startsWith` and parse the suffix back into an int. I considered snapshotting status in a separate field when the request is sent. That breaks as soon as two requests are in flight, so the tag is the natural place because each Task owns its own. `parseHistory` and `filterRechargeHistories` then take `status` as a parameter. It shadows the field, so the existing switches silently switch to the request's status without needing a rewrite.

One place has to keep using the field deliberately. In the error branch, the switch that decides whether to post HIDDEN_ITEM or show the "no data" notice is about what is on screen, so it must read `this.status`. I'll make that explicit so the shadowing doesn't capture it. The exhausted flags above it, such as isUnDoneMoreClick, belong to the requesting tab and use the parameter. `rechargeHistories` is still a single shared field that gets overwritten per response. That is fine as long as the append happens right after parsing, which it does. Other messages posted after parsing, such as SHOW_LOAD_MORE, UPDATE_RECHARGE_HISTORY and SHOW_ITEM, still act on whatever the UI shows. That probably deserves a look, but it isn't what corrupts data.

Edge cases: the `startsWith` check stays safe only if no other task tag begins with the `RECHARGE_HISTORY` string. I should check the other tags in this activity. The suffix is always an int produced by our own concatenation, so `parseInt` won't fail for our tasks. Any other caller of `filterRechargeHistories` or `parseHistory` needs updating to pass a status, and I should search for those.

A test should send a request for one tab, switch to another tab, then deliver the first response. It should assert that the records land in the first tab's list, that only that tab's offset and exactly-20 flag change, and that the visible tab's list is untouched. A second case should deliver a non-zero state under the same conditions and check two things: the exhausted flag is set on the requesting tab, and the hidden/no-data decision follows the displayed tab.